The PAN focus handler names its card list field and constructor parameter getCards, as if it were a getter. The caller names the handler a dialog and its boolean reference isBottom, and one comment mentions an unclear I0. Names and comments should match what the values are, so readers aren't misled.

Right now PanFocusHandler stores the card list under getCards, but it is plain data, not an accessor. In the focus callback it copies that field into a local cards before building the CardIssuerBottomSheet. The activity makes the handler through a variable called cardListDialog and passes a Ref.BooleanRef named isBottom, though the handler is not a dialog. The flag is the focusGate that the callback ANDs with view.isFocused(). The keyboard comment says "I0 is called on pinFragment", which is unclear, since the code calls pinFragment?.dismiss().

I'll rename the field and parameter to cards and drop the redundant local copy, so the sheet-building code reads this.cards. In the activity I'll rename to focusGate and panFocusHandler, update the comment, and say dismissed. Behavior shouldn't change: same gate logic, same edt_pan emptiness check, same key_cards bundle. Other references to the old field name still need a look. A test should confirm that focusing an empty PAN field with the gate true still opens the sheet with the cards.